On the SMS review screen, each card-bill message gets a short report summary (a label, then the amount) and, for some bills, a "create card" button with a suggested account name. These rely on their own bill-kind rules, which can disagree with how the same SMS is read into a passbook entry elsewhere in the app. The button should appear only when the bill actually names its bank and card digits, and the suggested name should take the user's existing accounts into account. The summary, the button and the name should all follow the same reading of the SMS.

Today the review rows ask `CardBillRules` about each SMS. The report summary joins `CardBillRules.label(CardBillRules.kindOf(sms))`, a middle dot and `Formats.amount(sms.amount, false, 6)`. The create-card branch takes a `BillKind` from `kindOf`, shows the button when `needsAccount(billKind)` is true, and fills the suggested name with `suggestName(billKind, NameSources.current(true))`. That name is remembered per SMS id, so it is not rebuilt on every recomposition. Whether an account can be created therefore depends on a classification of bill kinds, not on what was actually parsed from the text.

That is the cause. A bill kind can say "needs an account" even when the message gives no bank or card digits, and then nothing useful can be prefilled. The opposite can also happen. The rest of the app reads an SMS through `SmsStore.toPassbookEntry`, so the review screen should use that entry as its one source. The summary label then comes from `SmsStore.describe(entry)`. The button condition becomes `SmsTransactionScanner.canCreateCardAccount(entry)`, which should mean the bill names its bank and card digits. I need to check that it really checks both. The suggested name comes from `SmsStore.buildAccountName(entry, TransactionRepository.getAccounts(true))`, so it is built against the accounts that already exist, probably to avoid a clash. I could instead patch `CardBillRules` to look at parsed fields, but that keeps two parsers that can drift apart. Routing through the passbook entry keeps the review screen in step with the other places that use it.

The remember logic stays as it is. `idChanged || suggested == empty` still controls recomputation, so the account list is read once per SMS id. The name will not refresh if accounts change while the same row stays on screen. I think that is acceptable, because the old code had the same limit with its name source. The `rules` and `defaultSource` locals become `SmsStore.INSTANCE` and `TransactionRepository.database`. They look unused, but I keep them so their initialisation side effects stay the same.

A separate fix belongs here too. In the kind-6 branch, `seventh` is cast to `ValueSettable`, but the object it carries is the refresh counter, a `HighlightInfo`. The inner content lambda that takes it, along with the saved value and the controller, now expects a `HighlightInfo` and a `JobLauncher`. So the constructor doc must name the seventh role correctly. The cast must change to `HighlightInfo`, and the content lambda becomes `ComposeContentLambda2`, with `savedValue` cast to `HighlightInfo` and `controller` cast to `JobLauncher`. I still need to confirm that every caller building kind 6 passes those types, because a wrong one now fails at this cast instead of later.

Other call sites move along with this. The transaction editor switches to the matching form and content lambdas. `Bank` gains the fields the balance-check dialog reads. Anything else that calls `CardBillRules.kindOf`, `label`, `needsAccount` or `suggestName` probably needs the same migration, or the screens will disagree again. That still needs a search.

Tests should pin down these cases. A bill whose text names both bank and card digits shows the create-card button with a name from `buildAccountName`. A bill missing either one shows no button. When an account with the natural name already exists, the suggestion differs from it. The report summary is the `describe` label, " · ", then the formatted amount. And a kind-6 lambda given a `HighlightInfo` counter renders without a cast failure.